Several JavaScript-support classes call `getFirst()` on collections, which only exists from Java 21 on. The module has to build against an older language level, so these calls break compilation. They need to compile on that level and still return the same element.

In the merge simplification, when `result` has exactly one element, the code returns `result.getFirst()`. Other places do the same on lists: `JSEvaluationTasks.fromList` and the mapping selection in `JSPathMappingsUtil`. `getFirst()` is a Java 21 sequenced-collection method, so every such call fails below 21. For lists I use `get(0)`. For `result` I use `iterator().next()`, because it works for any collection type `result` might be, not only lists. Both are guarded, by a size-equals-one check or a non-empty check, so neither can throw. For an ordered collection they pick the same element as `getFirst()`.

The merge code also casts to `JSConditionalTypeOperation<?>`. That class probably is not, or is no longer, generic, so I cast to the plain type. I still need to check its declaration. I also need to search the rest of the module for other `getFirst`/`getLast` calls. A test should pin down that a single-element merge and a single-element `fromList` return exactly that element.